The menu scene's setup code carries leftover locals: an unused camera-height variable and a second copy of the screen's horizontal centre used only to place the coin panel. They cause compiler warnings and duplication. The panel should stay exactly where it is.

Right now the constructor declares `cy` from `BaseActivity.CAMERA_HEIGHT` and never reads it. It also declares `cx2` as `BaseActivity.CAMERA_WIDTH / 2`, only to centre the `cuenta` coin panel horizontally. The method already has a `cx`, which it uses to place `sprite_6`. I plan to delete `cy` outright and centre `cuenta` on `cx`, so the horizontal centre has one name instead of two. Before I do, I need to confirm that `cx` is computed as `BaseActivity.CAMERA_WIDTH / 2` with the same integer division. If it carries an offset, the panel would shift. I will keep the vertical position `py` as it is, 148-high panel placed 5 px above y 690.

This belongs with the related tidy-up in `Arrows`. There, camera constants are read through the `BaseActivity` class rather than an instance, and the gravity vector uses a float literal. No behaviour should change. A check should confirm that the coin panel's x equals the camera width's half minus half its 189 width, as before.